The buy-credit test only covers a failed payment returning to the app. The successful path is untested: after a payment is completed on the payment page and the app is reopened through the payment deep link with a true status, nothing checks that a success message appears, the subscription screen closes, and a purchase event with the right amount is logged for analytics.

The existing test in BuyCreditTest drives a payment that comes back as failed. It asserts the "پرداخت ناموفق بود" toast, that the user stays on subscriptionPlanFragment, and that the activity intent's data has been cleared. I want to continue that same flow with the success case. The app itself never marks a payment as paid, so the test has to do it through rule.backend.markPaymentPaid with the id of the payment it already created. Then I clear FirebaseAnalytics.events so only the events from this return count. I set a new ACTION_VIEW intent with zenlevex://payment?status=true and run pause and resume on the controller, which is probably how the app picks up the deep link on return.

After settling until the user leaves subscriptionPlanFragment, the test should check three things. The latest toast matches the payment_successful string. The fragment is gone. Exactly one "purchase" event exists, and its value parameter is 98000 as a long. Using single on the event list also fails the test if the purchase is logged twice. This needs assertFalse and the FirebaseAnalytics import.